The application class that sets up the local database is hard to read because of misspelled and meaningless names. The method that seeds the bundled exercises is spelled "addLoaclInfo", the asset parameter is "asssetName", the database directory is held in "file2", and a local variable starts with a capital letter. After each pair of saves, the seeding loop also reads the whole list table and computes a size that nothing uses. I want clear, correctly spelled names and the dead read gone, with no change to what gets stored, so the upgrade and seeding path is easier to follow.

The application builds a DaoConfig named "Insaidb" at version 4. Its database directory is an internal folder, "dBfile", returned by FileUtil.createInternalDirectory and kept in a variable called file2. When the upgrade listener sees oldVersion < newVersion, it points the db field at the database being upgraded. It then clears both tables, deletes the GIFs under the game9666 folder, calls addLoaclInfo to reinsert the bundled SportInfo entries, and calls initDbs to copy assets. Inside addLoaclInfo, each entry becomes an AllSportListDBInfo and a SportListDBInfo. The second one sits in a variable named SportdbInfo. Both are saved, and then db.findAll(SportListDBInfo.class) runs and its size goes into a local that is never read.

Nothing is broken functionally. The trouble is that the names hide what the code is for. "Loacl" and "asssetName" are typos, "file2" says nothing about the folder being the database directory, and "SportdbInfo" looks like a class name. The findAll is dead work: on every iteration it reads the whole list table, which keeps growing, and then throws the result away. I'm removing it because it only adds cost and confusion. The only observable effect it could have had is a DbException thrown by the read itself. That exception would be caught and printed by the same catch, and both saves for that entry would already be done by then. Removing it therefore doesn't change which rows end up stored.

I'm renaming in place rather than restructuring, for example pulling the two-object construction into a helper. The goal is readability with the smallest behavioral footprint. The save order matters and I keep it: the full-list row first, then the list row. That way a failure on the first save still skips the second for that entry, and the per-entry try still lets the remaining entries go through. I'm also leaving copyBigDataToSD's behavior alone. It still writes only when the target file doesn't exist, and a missing folder still surfaces as an IOException for initDbs to handle. Only the parameter name changes.

Every reference has to follow the renames. addLocalInfo is called from the upgrade listener, and a comment inside that listener mentions the method by name. The Javadoc on initDbs also refers to it. The comment "getDbManager opens it, and addLoaclInfo saves through it" needs the new spelling, and setDbDir has to receive dbDir. These are all private members, so nothing outside the class can depend on them.

Similar names exist elsewhere in the project. GuideActivity has its own private addLoaclInfo and copyBigDataToSD with asssetName, plus a listener called opcl. WelcomeActivity has handler1, version2 and aphaAnimation. UpdateInfoService has aa, AlarmService has intent3 and notify3, and MainActivity has occl and mintent. I'll clean those up in the same pass so the spelling is consistent, and make sure comments that mention addLocalInfo across files agree. GuideActivity's comment about the assets matching the video URLs in addLocalInfo is one example.

For verification, the project should compile with no leftover references to the old names. A test of the seeding path should pin down the outcome. After the upgrade runs on a version-3 database, both tables should hold exactly the bundled entries, with matching ids and names. Running the upgrade must not duplicate rows. A forced save failure on one entry's full-list row should leave that entry's list row unsaved, while the other entries are still saved.